Several view-model factories, including the doorlock settings one, hold the PreferenceStore provider in a field named errorHandlerProvider. The same name is used for the matching constructor and static create() parameters. The name says "error handler" but the type is a preference store, so anyone reading or wiring these factories is misled about what gets injected. The field and parameter should be named after what they actually carry. Public signatures stay as they are, and the injected objects and their order stay the same.

In DoorlockSettingViewModelFactory the Provider<PreferenceStore> is stored in errorHandlerProvider. It is passed in through the constructor and through create(), and get() calls it as the third argument to the DoorlockSettingViewModel constructor. The comment in get() already calls that argument the store. Nothing about the type suggests error handling, so the name is probably left over from an earlier layout and no longer fits. I will rename it prefsProvider wherever it appears: the field, both parameter lists, the assignment, the argument in get(), and the pass-through in create(). I am not moving parameters or changing types, because the order in get() must keep matching the view model's constructor, and callers of create() pass providers by position. Since Java parameter names are not part of the call site, only direct reads of the public field can break. That field is public, so I still need to search for any outside reads of errorHandlerProvider.

The same misnaming appears in InquiryListViewModelFactory, RFCardEditViewModel_Factory, NotificationListViewModelFactory and NoticeViewModelFactory, and probably in other factories too. I will rename it in all of them together so the convention is uniform. In each of these I have to leave the surrounding wiring alone, for example the session injection in the inquiry and notification factories. A test should confirm that each factory's get() still builds its view model with the same PreferenceStore instance the provider returns, in the same argument position.